In the offline notification publisher, the intent that is opened when a user taps a notification is held in a local named `intentN`. The name is unclear and gives a reader no hint of what the intent is for. It appears in two places that build notifications. Please give it a name that says it is the tap/click target delivered to OfflineNotificationReceiver, so the code is easier to follow. Behavior must not change.

In two spots in OfflineNotificationPublisher, the code fills a bundle that ends with a "ReceivedDateTime" string. It then builds an Intent aimed at OfflineNotificationReceiver and puts the bundle's extras on it. Finally it wraps that intent in a broadcast PendingIntent using requestInt and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Per the comment, this is what the notification sends when tapped. The local is named `intentN`, which says almost nothing; the "N" is unclear. Near it is `pendingIntent`, which makes it hard to tell which object is the raw intent and which is the wrapped one.

I'm renaming the local to `clickIntent` in both blocks, since its only job is to be the click target for the notification. I'm not pulling the two copies into a shared helper, though they look alike. That would change the structure, and this task is only about readability. The bundle, extras, request code and flags all stay exactly as they are, so the PendingIntent and what it matches are unchanged.

The name is local to each method, so nothing outside this file is affected. I only need each use in both blocks updated so it compiles, and I should check that neither method already has a local called `clickIntent`. No new test is needed. Any existing check that tapping the notification broadcasts to OfflineNotificationReceiver with the ReceivedDateTime extra should still pass untouched.